Java code working with AuthTokenManager cannot reach its token cache, which is private, and must go through generated getters (or the companion) for the token lock and the "GnpSdk" logger. Java callers need to read these three members directly as plain fields.

Right now `tokenCache` is a private Kotlin property, so nothing outside the class can touch it. `tokenLock` is public but compiles to a private field behind a getter. `logger` lives in the companion, so Java reaches it through the companion rather than as a static on the class. Java code that needs these, probably written in the same field-access style the coroutine classes use elsewhere, cannot access them as fields.

I annotate all three with @JvmField and drop `private` from `tokenCache`. That turns `logger` into a static field on AuthTokenManager and the other two into public instance fields. Plain getters or an internal accessor would not give Java direct field access. I leave `pendingRequests` and `lock` as they are, since nothing here asks for them. The KDoc says `tokenCache` is used from coroutines in `scopeHolder` without a lock of its own. Widening its visibility means outside callers must respect that too, probably by holding `tokenLock`. A test should pin down that Java compiles against `AuthTokenManager.logger`, `manager.tokenCache` and `manager.tokenLock` as fields.